The cache interceptor imports CacheControl, Interceptor and Response from a com.example package and calls opaque builder methods named c and a. It does not build against the real OkHttp library. The goal is for it to compile against OkHttp and to attach the intended ten-day Cache-Control header to outgoing requests.

CacheInterceptor builds a CacheControl value for ten days and copies the request with that value under "Cache-Control". The copy, not the original, is the request that proceeds through the chain. Its imports point at com.example, and the builder calls are named c and a, whose meaning is unclear. The real OkHttp types live in okhttp3. For the ten-day directive the CacheControl builder method is maxAge, and the request builder needs header, which replaces any existing value instead of appending a second one. I keep the rebuilt-request flow and the early connectivity branch that throws NoConnectivityException exactly as they are.

Related sources have the same kind of problem with Retrofit. The Java Call, Callback and Response imports need to come from retrofit2. The static API service needs retrofit2.Response, retrofit2.http.GET and Url, and kotlin.coroutines.Continuation. BaseDataSource.getResult needs isSuccessful, body(), code() and message(). Other files probably need the same cleanup. A test should check that a request passing through the interceptor reaches the chain with a single Cache-Control header whose max-age is ten days.